The install-diagnostics helper calls library routines whose names reveal nothing, such as z0.g_2.n0, z0.g_2.V, z0.a_2.a, q0.a_2.t, k0.i_2.B and j0.d_2.a. Even its own doc comment has to refer to "z0.g_2.V". Nobody can review sanitizing, payload encoding or journal pruning without tracing those helpers first. I want these call sites written against the ordinary, named Kotlin standard-library functions, so the code and its comments say what they do. Behaviour must stay exactly as it is, and the same cleanup should apply across the installer classes that share these helpers.

In InstallDiagnostics, sanitize cuts the value to limit characters and replaces anything outside the allowed set with an underscore. If the result is blank, it returns "unknown". The persist path encodes the payload and record text to bytes with a charset held in z0.a_2.a. It then collects files in the journal directory whose extension is "json", sorts them with FileTimeComparator(1), skips the first ten and deletes the rest. Any throwable becomes a failure value, and a non-null exception from it triggers the "Could not persist bounded journal" warning. All of that logic is fine. The problem is that every step goes through a helper whose name is unclear, so none of it can be checked by reading.

The fix is to call the named equivalents directly rather than wrap the opaque helpers in local aliases, because aliases would just add another layer to look through. Here is how I read each helper. n0 is StringsKt.take, which takes the string first and the count second, so I must swap the argument order. V is StringsKt.isBlank and a_2.a is Charsets.UTF_8. q0.a_2.t is FilesKt.getExtension, N is CollectionsKt.sortedWith and B is CollectionsKt.drop. The success marker becomes Unit.INSTANCE and the caught throwable goes through ResultKt.createFailure. For the check, there is no convenient exceptionOrNull from Java for a raw Object. I therefore test instanceof Result.Failure and read its exception field, which keeps the existing null check and warning untouched. I also update the sanitize comment so it names isBlank.

The edge cases to keep intact are these. take must keep returning the whole string when limit exceeds its length. drop(…, 10) must still leave exactly the ten journals that sort first under FileTimeComparator(1). A directory listing that returns null must still leave outcome null and log nothing. The encoding must stay UTF-8, because the 12000-byte cap is measured on those bytes.

The same mapping has to run through the other classes. InstallerActivity uses EmptyList, ListBuilder.build, distinct and Intrinsics.areEqual, and its createButton should take a Function0. UpdateInstaller uses plus, listOf, take, distinct, startsWith and createFailure. The startup task file switches its imports and doc comment as well. Tests should pin down several things. sanitize turns "Pixel 7+" into "Pixel 7_", truncates to the limit, and returns "unknown" for blank input. Pruning leaves at most ten .json journals and ignores files with other extensions. Lastly, a write failure logs the warning while the event stays in memory.